Three test bases each clear ClickUtils' remembered taps through their own copy of reflection code. The copies have drifted: they read the field off different receivers and cast to different map types. Tests should share one way of forgetting past clicks, so that a change to ClickUtils needs fixing in only one place.

In this Tools object, reset() reaches ClickUtils' "lastClicks" through the file's field helper, reads it off the ClickUtils instance, and clears it as a MutableMap. StepPageTest does the same inline but reads the field with get(null). QuizTestBase has a private forgetClicks() that also uses get(null) and casts to HashMap. StepPageTest and QuizTestBase each keep their own comment on why the reset is needed: the last taps survive from test to test while each test's clock starts anew.

I am putting one top-level forgetClicks() in the com.garrilix.common package. It reads the field off the ClickUtils object and casts to MutableMap, which works whether the backing field is static or an instance field and does not depend on the concrete map class. QuizTestBase drops its private copy and keeps its call, which now resolves to the shared one. StepPageTest and reset() here call it too. In reset() the ClickUtils import goes away; the field helper stays, because the VideoCacheConfig and DownloadHelper resets still use it. A useful check is that a tap in one test is not debounced by a tap made in the test before it.